The gender/age card binding lacks the names the card holder and its click listener use: `root` for the root view, `anchorButton` for the video-call icon and `userButton` for the chat icon. Code using those names does not compile. They should resolve to the right existing views, so taps reach the correct icon.

Today `GenderAgeCardBinding` exposes its views only under its own field names: `rootLayout`, the four icon ImageViews, `bioText`, `nameText`, `levelWidget` and so on. The card holder and click listener expect `root`, `anchorButton` and `userButton`, so they fail to build. Renaming the existing fields would fix them, but it would break every caller that already uses `rootLayout` or `iconOne`/`iconTwo`. So I am adding final alias fields that point at the same objects. This matches what the sibling bindings are getting for their own callers. `root` takes the constructor's `rootView` argument, `anchorButton` takes `iconTwo` and `userButton` takes `iconOne`.

The trap is the constructor's parameter order: icons arrive as iconFour, iconOne, iconThree, iconTwo. Picking the alias source by position instead of by name would wire the video-call and chat actions to the wrong icons, and because every icon is an ImageView the compiler would not catch it.

A test should build the binding with distinct views and assert three things: `root` is the `rootView` passed in, `anchorButton` is the `iconTwo` argument and `userButton` is the `iconOne` argument. It should also check that the original fields still hold their views. The holder's call sites probably need a quick look to confirm they use exactly these names.